The friend-request row's leave animation lives inline in the item's launched effect, which checks the status, fills, fades and then dismisses. Other code needs to share that behaviour and speak of the statuses by the names the row effect uses: "added" for accepted, "reset" for declined, and a shorter status type name. Today those names do not exist, so callers would have to duplicate the animation. The row's behaviour for each status should stay as it is now.

Right now `FriendRequestsKt$FriendRequestItem$1` is a suspend lambda class over a fill Animatable, an alpha Animatable, the status and onDismiss. Its invoke returns early unless the status is Accepted or Declined. Otherwise it animates fill to 1, then alpha to 0, and then calls onDismiss. That logic is private to this lambda, so nothing else can reuse the row's exit sequence.

My plan is to move that sequence into a named suspend extension on CoroutineScope, FriendRequestRowEffect, which takes fill, alpha, status and onDismiss, and have invoke just delegate to it. The comment on the class should say that this is the row's animation by status. The effect's vocabulary says an accepted row slides out and an ignored one fades. I could add new enum constants for that, but then exhaustive whens and the list's "answered" checks would have to handle extra values. Aliases in the companion avoid this: Added points at Accepted and Reset points at Declined, with @JvmField so Java-style callers see plain fields. A RequestStatus typealias gives the shorter type name without a second type. Because the aliases are the same instances, equality checks against Accepted or Declined still hold.

The new function lives elsewhere and still needs writing. It has to keep the current guard, where Received, Accepting and Declining do nothing. It also has to keep the order: fill first, then fade, then dismiss. A test should pin down that Added == Accepted and Reset == Declined. It should also check that onDismiss fires only for the answered statuses and only after both animations finish.